The widget screen must open without crashing on Android 14 devices, where registering the in-app receiver for "widget_action" broadcasts currently fails. Broadcasts sent from within the app should still reach the screen and trigger the same action as the back button.

Right now the fragment builds a `WidgetActionReceiver` and registers it on the application context with plain `registerReceiver(actionReceiver, IntentFilter("widget_action"))`, without saying whether it is exported. From Android 14, a context-registered receiver for non-system broadcasts probably has to declare this, or registration throws. Since the senders live in this app, the receiver should be not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags, because that overload does not exist on older API levels and the compat helper covers them. I still need to confirm that every sender of "widget_action" is inside the app, or those broadcasts would stop arriving. The pairing with the unregister call in `onDestroyView` is unchanged.

`WidgetActionReceiver` is a Java class whose constructor takes three `Function2` callbacks. Kotlin does not allow named arguments when calling a Java constructor, so `onActionAdded =` and `onActionDeleted =` have to become positional. The added and deleted lambdas stay empty, and the third still calls `handleWidgetAction(0)`. A test should check that registration on API 34 does not throw and that a "widget_action" broadcast from the app reaches the update callback.